The scene picker used from accessory settings, such as choosing the scene a motion sensor recalls in a room, no longer fits the rest of the app. The app has moved to a new scene model, immutable rooms, new list decorations, a new callback contract, a new toolbar title hook and a new back-press hook, and callers like the motion sensor editor now expect to open this picker and build its list. Without an update the picker cannot be used. The picker should keep behaving as it does today: correct room title, "My Home" for the whole-home room, and the chosen scene handed back on leaving.

Today SelectSceneFragment reads a room id and scene GUID from its arguments and looks the room up with findRoomById. If the lookup fails it falls back to RoomDefaults.forBridge, and when the room id is 0 it renames the room in place to the My_Home string. It builds rows with a SceneListBuilder that takes the scene repository, decorates the list with NodeItemDecoration, and works with the SDK wrapper's Scene resource. Picking a row stores selectedScene and calls activity.onBackPressed. A row without a scene is logged through ErrorLogger. On leaving, canNavigateBack enqueues a FragmentVisitor so the first pending SceneSelectionListener receives the result.

The surrounding code has moved on. Scene now lives in the domain model package, SceneItem has moved to common.scene, and ResultCallback exposes onResult instead of consume. SceneListBuilder is built from the app components rather than a scene repository. The room repository offers getRoom, rooms report getIdentifier, and the base fragment hooks are now getTitle2DToolbar and onBackPressed. The pending fragment store walks fragments with forEachFragment. Logging goes through Timber. The motion sensor editor already imports SelectSceneFragment and SceneListBuilder, so the picker has to speak these APIs.

The one change that is more than a rename is the "My Home" title. Rooms can no longer be renamed in place, so setName is not available to me. Instead, when the identifier is 0, I build a new BridgeRoom with id 0, the My_Home string as its name, and the old room's group class, lights and group type. That keeps everything except the name. The fallback for an unknown room becomes GroupUtils.createHomeRoom(getBridge()), which probably has id 0, so it also gets the "My Home" name. I am dropping the RoomDefaults.empty() initial value. currentRoom is assigned in onCreate before it is read, and getTitle2DToolbar already checks for a null room and returns an empty string. I should still check that nothing reads the room before onCreate runs.

Scene-change handling keeps its structure. When a scene changes, I look up its row. If the position is greater than 0, I rebuild that row through a fresh SceneListBuilder and keep its selection state. In a rebuilt ScenePickerItem, a click with a non-null scene still goes to sceneSelectedConsumer.onResult. A click with a null scene is logged with Timber.e using the same message and selects nothing. On back press the visitor still runs before super.onBackPressed, and selectedScene is still null when the user leaves without choosing. I need to confirm that forEachFragment stops at the first listener the same way the old enqueue did, because the visitor's boolean return depends on that.

Other callers need matching updates. The motion sensor editor already uses the new Scene, SceneItem and form-field listener types, and the new accessory settings items use the new SceneItem and form-field listener types. Anything else that still refers to SceneSelectionFragment or the old SceneItem package will have to follow.

A test should check four things. A room id of 0 gets the My_Home title while its lights and group type stay the same. An unknown room id falls back to the bridge's home room. Choosing a scene sets selectedScene and triggers back navigation. On back press, a pending SceneSelectionListener receives that scene, or null when nothing was picked. It should also confirm that a picker row with no scene logs and leaves the selection unchanged.